The todo list misbehaves in several ways. In load mode, once the top has loaded, the row right after the active records shows a hint or load-more row where an inactive todo should be, and taps and lookups there resolve to the wrong record. While scrolling, a recycled row can show a "from" sponsor name that belongs to a different todo. Todos whose status carries bit 4 are left behind in the lists when they should be removed. Long-pressing a row starts a drag-reorder the list does not support. All of these should behave correctly.

Today the list assumes a fixed layout: active records, then one footer row at position activeRecords.size(), then the inactive records shifted by one. Both onBindViewHolder and getRecordAt encode that assumption. The bind path checks position == activeRecords.size() and, if true, binds the hint or load-more holder. getRecordAt returns null at that index and subtracts one from later indices. Its comment describes exactly this layout. But when the adapter is in inLoadMode and topLoaded is set, there is no footer row. The inactive records follow the active ones directly. So position activeRecords.size() is a real inactive record, yet it gets a hint bound and getRecordAt returns null. Every later inactive position is also off by one, returning the record before the one on screen.

For getRecordAt I compute a footer width up front: zero when the adapter exists, is in load mode and topLoaded is true, otherwise one. I use it in both the null-at-footer check and the inactive offset. This keeps the single-footer layout unchanged in the normal case. The adapter can be null early, so the check must tolerate that and fall back to one. I also update the comment to describe the no-footer case.

In onBindViewHolder, rather than redo the same position arithmetic, I ask getItemViewType(position). I'm treating 3 as the record row type, so anything else goes to the footer branch. That keeps bind decisions consistent with whatever the adapter reports for the type and creates the holder from. Otherwise two places could drift apart again. I should check that getItemViewType already accounts for the load-mode layout. If it doesn't, this just moves the bug.

The sponsor name comes from an asynchronous getUserByIdWithScene call. Its callback writes into recordVH unconditionally. If the holder has been recycled for another row before the result arrives, the wrong row gets the name. I add a check in onResult: map recordVH.getAdapterPosition() through adjustPosition and getRecordAt, and bail unless that is still the same record object. An identity comparison is enough because the closure captured that exact instance. This depends on getRecordAt being correct, which is why both fixes go together. NO_POSITION after a removal should make getRecordAt return null for a negative index, and so it drops out too. I should confirm adjustPosition passes negatives through.

removeRecordFromLists only looks in the lists the status bits point to. Bit 2 or a notice means active, bit 1 or a finished follower means inactive. A record with bit 4 matches neither, so it is never removed. I don't know for sure which list such a record sits in, so I have it checked in both. Each removal falls back to removeRecordByStoreId, and removing from a list that lacks the record is harmless. Finally, isLongPressDragEnabled returns true on the touch helper even though reordering isn't supported. I turn it off and keep the other callbacks.

Tests should cover getRecordAt across both layouts. With 3 active and 2 inactive records and a footer, index 3 is null and 4 and 5 are inactive[0] and [1]. In load mode with topLoaded, index 3 and 4 are the inactive records and 5 is null. Tests should also cover that a bit-4 record is removed from either list, and that a stale user callback does not write into a rebound holder.